Cart grids and bouquets, and order-history items, currently get random UUID strings as identifiers. These ids should instead be numeric, time-based strings reflecting when each item was added, so they read and sort by creation time wherever they are used.

Right now Cart.addGrid and Cart.addItem build each LottoGrid and CartItem with UUID.randomUUID().toString() as the id, then insert it through the DAO and keep the returned row id. OrderHistory.addItem does the same for CartItem2. A random UUID says nothing about when the item was created and is not numeric. I'll use String.valueOf(System.currentTimeMillis()) in all three places. It is the smallest change, needs no new generator, and keeps the constructors, the DAO insert and setRowId exactly as they are. The UUID import then goes away in both files.

The edge case I need to check is two items added within the same millisecond. They would share an id, and a test that adds grids back to back can do exactly that. Row ids from the insert still differ, but anything that keys on the string id needs a look. The cart test should pin down getCartString on the live cart right after adding. It should also check that a Cart reopened over the same database reports the same getCount and getTotalCount.